The limit-sale screen's setup code is hard to read. Its indicator/pager setup method has an unclear lowercase name, and the tab key passed to each page is built with a pointless empty-string concatenation. Clean this up so the code reads plainly, without changing behaviour.

In LimitActivity, when the request returns code 200, the code stores bean.result in mDataList and calls initmagic1. That method builds one LimitFragment per entry and binds it with the entry's keyVal and timeStamp. The name says nothing about what the method sets up, and keyVal.toString() + "" appends an empty string that has no effect. I am renaming the method to describe the magic indicator it initialises. The one call site in the result handler has to change with it, and I still need to check that nothing else in the project calls the old name. Dropping the empty-string concatenation leaves the argument identical.

The behaviour should stay exactly the same. Pages and tabs still come from the same index, and mDataList still must be non-null, as the doc comment says. The rename is purely internal because the method is private. A test, if any, should confirm that each fragment still gets bound with its entry's key string and timestamp, in list order.